Leaving the memory screen (or the hall screen) while a load, delete or export is still running can crash the app. A late server reply or a delayed refresh then tries to update a screen that is gone. Late results should simply be dropped once the user has left.

In MemoryFragment, the handler's handleMessage dismisses memoryDialog and then updates the list from whatever the server sent back. The Runnables given to handler.postDelayed for load-more and refresh do the same kind of work. The refresh one builds a new NewsAdapter from getActivity() and sets it on sListView. If the fragment has been detached by the time these run, getActivity() returns null. Building an adapter or touching views then probably throws. HallFragment's handler has the same exposure in its handleMessage.

The smallest fix is to return early whenever getActivity() is null, at the top of handleMessage and at the top of each delayed run(). That covers every path no matter which request triggered it. Another option is to remove pending callbacks and messages in onDestroyView, but that would miss replies posted by network threads after teardown, so the early return is more robust. Other fragments with the same pattern still need a look. A test should detach the fragment while a load or refresh is pending, then deliver the message or let the delay expire, and check that nothing crashes.